The assess-jobs test suite covers a created task showing up for its judge, a cancelled task leaving the list, and a judge's score reaching the teaching ranking. It does not cover the judge actually scoring a finished lesson through the app's screens, or reading the result afterwards. Those journeys (J54/J55) are untested, so a regression in the rating page, the score submission, or the per-judge result view would go unnoticed. I want a test that drives a judge through scoring a finished lesson, checks the stored score against the stub server, and then checks that the judge's name and score appear on the result's judges page.

Today the test class logs in as a judge, opens AssessHomeActivity, and checks listing, cancellation and the ranking screens against the stub server's Store. The class doc only names J51/J56 and J13. Nothing presses the rating bars on GoAssessDetailActivity or opens AssessEndDetailActivity. I plan to add one test that covers both sides: scoring (J54) and reading the result (J55). I will also update the doc comment to name J54/J55 and J38. The J38 claim probably rests on the existing test that ends on AssessRankingActivity, which I should check.

For setup, I reuse seedTask for judge "20001". I then edit the stored task so startTime is "2026-01-05 08:00" and status is "2", meaning the lesson is over and judges may score it. Then I log in as tch01, wait until exactly one to-assess row shows, and tap ll_rootView. The top activity should be GoAssessDetailActivity.

The awkward part is the rating bars. They sit on the second page of the vp_mn_player_content ViewPager, so I call setCurrentItem(1) and settle. ScreenText now only lays out RecyclerViews and AbsListViews tall, not the whole decor view. So I call ScreenText.of first to get the list rows laid out, then walk the decor view with a small recursive helper that collects every view with id rb_product_rating_bar. I can't use mHost.view for this because it would only return one bar, and I expect three. A real tap is more faithful than calling setRating, because the app probably listens for user-driven changes. So I dispatch ACTION_DOWN and ACTION_UP at width minus one, which should give full stars, and settle after each bar.

After the taps I call ScreenText.of once more so the next frame hands the ratings on. Then I click tvToolBarRight and confirm with btn_common_dlg_confirm. The checks: exactly one assessScores record for the lesson id, and its score equals 15, which is three bars at five stars. If the bar count or the stars-per-tap assumption is wrong, these numbers fail loudly, which is what I want.

For J55, I expect the app to return to AssessHomeActivity and tap the row again. The top activity should now be AssessEndDetailActivity. I switch to the fourth page and assert the text "点评老师：Li Ming" appears. The elv_classcomment_rate ExpandableListView may have a hidden twin with the same id inside a row, so I use ScreenText.shown to get the visible one. I then call performItemClick on its first child and wait up to 5000 ms for "得分：15分". This pins the per-judge score shown to the one stored.

The new code needs SystemClock, ViewPager, MotionEvent, View, ViewGroup, ExpandableListView, ArrayList and List imports. There are two edge cases. If the task's status isn't honoured, the row would open a different activity, and the class-name assertion catches that. A second submission would give two score rows, which the size check catches.